On the popular video lists, switching the sort order in the spinner does not restart paging. The list's scroll listener keeps its old page count, so the next page fetched for the new order continues from the previous one instead of page 2. Each new sort should page from the start.

`LinearPaginationListener` tracks `currentPage`, `previousTotal` and `loading` across scrolls. The only reset I can rely on is the empty-list branch in `onScrolled`, which per its comment resets state when `visibleItemCount` is 0. That only runs on a scroll event, so after a sort change the counters probably stay stale and `onLoadPage` gets a number from the old order. In `onScrolled`, `layoutManager.Y()` and `Y1()` have unclear names. They should be the `LinearLayoutManager` calls for total item count and last visible position, and the grid and resettable listeners read the same way.

I'll give the listener a public `reset()` that sets the page to 1, `previousTotal` to 0 and `loading` to true, so the next load asks for page 2. The fragments keep a reference to the listener they register and call it at the top of their spinner handlers. Registering a fresh listener per sort would stack listeners unless the old one were removed, so I won't do that. A test should show that after `reset()`, scrolling to the end of a freshly loaded first page calls `onLoadPage(2)`.